The common pay dialog names every layout and view id with the fully qualified pay-module resource class, while the rest of its code is written normally. This makes the view setup noisy and harder to scan, and it is out of step with the tidy-up happening alongside it in other files, where callers move to a shorter way of reaching the top activity. I want the dialog to use plain `R` references. The dialog should look and behave exactly as it does now: same layout, same rows, same close and confirm handling.

Today `buildContentLayout` inflates `pay_common_dialog` into the parent `FrameLayout`. It then looks up the `iv_medical_insurance` radio button, the `ll_wechat`, `ll_ali_pay` and `ll_medical_insurance_pay` rows, and `tvClose` and `btnConfirm`. Every one of these lookups goes through `com.selnotor.pay.R`. The title read from `AppConfig2` under "COPYWRITERmedical_insurance_pay_title" has an empty default. It replaces the radio button's text only when the value is non-empty. None of that logic needs to change. The problem is purely that the long qualifier repeats on every lookup.

Switching to bare `R` only works if `R` in this file resolves to `com.selnotor.pay.R`. That holds if the file lives in that package or imports that class. I still need to check the package declaration and imports. The risk is an `R` that resolves to another class: `android.R`, or another module's `R` pulled in by an import. That would either fail to compile, or, if the same names happen to exist there, point at the wrong resources. If the file is not in `com.selnotor.pay`, I add an explicit import of `com.selnotor.pay.R` rather than keep the qualifier. With non-transitive R classes, the pay module's own `R` is the one that has to carry `pay_common_dialog` and these ids, so I also confirm they are declared in that module.

The other files in this sweep switch from `AppStateManager.getTopActivityRef()` to the `topActivityRef` property. The parts of this dialog I am editing don't call it, but I should look over the rest of the file in case it does. A compile is the main check. Beyond that, a UI test that opens the dialog should confirm it inflates and finds each row and button without a null or class-cast failure. It should also confirm that the close control and the confirm button both dismiss it, and that the radio button keeps its layout text when the config title is empty.